The order-confirmation screens keep the amount the customer actually has to pay in a string field called `ouble`. The name means nothing. Anyone reading the coupon, full-reduction and discount logic, or the order-creation call that sends this value, has to work out from context that it is the payable amount and that "0" skips payment. Please give this field, and its siblings on the other order-confirmation screens, a name that says what it holds. Behaviour must not change: same calculations, same displayed text, same value sent with the order.

In this activity the payable amount lives in the field `ouble`, a string that starts at "0". Clearing coupons sets it to `mOrderConfirmNewModel.getPay()`. It is reset to the same value before each coupon calculation. The full-reduction and multiplier branches rewrite it, and a negative result is clamped to "0". The car-set callback sets it to "0" for the "duihuangquan" case and otherwise to the server pay. The order-creation request sends it, and `onSuccess` reads it twice: an amount of zero opens the result screen for `goFlag`, and any other amount is formatted into the "money" extra for `PaymentActivity`.

The only problem is the name. The field comment already has to explain it ("ouble is the amount payable..."), and a reader has to hold that in mind across several hundred lines of nearly identical arithmetic. I'll rename it to `payAmount`. That says what it holds without suggesting a numeric type, which matters because it really is a `String` that gets reparsed with `Double.parseDouble` everywhere. The sibling screens (`GoodsOrderConfirm`, `OilXiaGoodsOrderConfirm`, `EquitySecuritiesOrderConfirm`) use the same field, so they get the same name for consistency. In the equity screen, its companion `ouble2`, which holds a copy of the starting amount, becomes `basePayAmount`.

I'm deliberately not refactoring the field into a `double` or a `BigDecimal`, and I'm not folding the four copy-pasted branches into a helper, even though the code invites it. Either step would touch formatting: "%.2f" rounding, the "0" versus "0.00" strings, and the `payAmount + ".00"` concatenation in the exchange-voucher path. It would also touch the equality check `Double.parseDouble(payAmount) == 0`, which is what decides whether payment is skipped. A pure rename keeps every one of those exactly as it is, so it can be reviewed as no behaviour change. Type and structure clean-ups can come separately.

The edge cases are about completeness, not logic. Every read and write has to move, including the ones inside the `onSuccess` callback and the positional argument in the order-creation call. A missed reference won't compile, so the compiler catches those. Comments are the other half. Several explain the flow in terms of the field ("ouble becomes \"0\"", "ouble keeps the full pay"), and they need updating too, or they will point at a name that no longer exists. Strings such as "duihuangquan" and the intent extra keys like "money" stay untouched, because other screens read them.

Beyond this file, I still need to check the other screens that change with it, and that nothing reaches these package-private fields from outside the activity by name. A subclass or a same-package helper probably doesn't exist, but I'll search the project for `ouble` to be sure none remain.

There is no new behaviour to test, so a test should prove the behaviour is identical. For a fixed pay and coupon set, the displayed 实付款 and 已优惠 text and the amount passed to the order call should match the old output. For example, with full reduction only, 100 minus 20 gives 80.00. Coupons that exceed the pay should still produce "0", and a zero payable should still bypass `PaymentActivity`.